The loading-tip binding still calls a set of project-local helpers: a `BindingBase` class for view mapping and colour lookup, and `TextBindings` for setting text. It also overrides `onFieldChange` with a parameter order the data binding base no longer uses. Neighbouring bindings now rely on the standard androidx data binding base class and a shared change-aware text helper. This one should match them so it compiles against the same base and behaves the same: the same slot mapping, the same background colour choice, and text set only when it actually changes.

Today `LoadingTipBinding` builds its view slots with `BindingBase.mapBindings` over 7 slots using `viewIdToIndex`. It resolves the background colour with `BindingBase.getColor(resId, rootLayout)`, picking `news_color_main` when `showBackground` is true and `transparent` otherwise. Title and button text go through `TextBindings.setText`. The other bindings moving in step, such as the like footer and the new related-news and news-detail items, call `mapBindings` from androidx `ViewDataBinding`, override `onFieldChange(int localFieldId, Object object, int fieldId)`, and use `TextViewHelper2.setTextIfChanged`. This binding is the odd one out, so it probably stops compiling once the shared base and helpers are aligned.

I switch the mapping call to `ViewDataBinding.mapBindings`, keeping the same arguments, and import the class explicitly. The colour lookup becomes `ViewDataBinding.getColorFromResource`. Its argument order is the reverse of the old helper, with the view first and the resource id second, so I have to swap them rather than just rename the call. The `onFieldChange` override gets the `Object` in the middle; since it only returns false, the body needs no change. I could keep thin wrappers in a local base class, but matching the other bindings keeps one convention across the project.

The dirty-flag logic stays as it is. A test should check that the root background takes the main colour when `showBackground` is set and the transparent colour when it is not. It should also check that title and button text appear after `executeBindings`, and that setting the same title again does not re-set the text.